The main screen no longer fits the rest of the app. It calls helper functions with an extra activity or context argument and keeps the "tencent" channel first-run flag in a small preferences library. The other screens are moving off that library and off those helper forms, and the renamed layouts and container IDs also need to be reflected here. The main screen should build and behave as before. Home opens first, and the bottom tabs switch correctly. On the "tencent" channel the welcome popup keeps appearing until the user confirms it, and is never shown again on that install afterwards.

Today MainActivity reaches its helpers by passing itself in. It calls switchFragment(this, activeFragment, target), log(this, message), getChannel(this, this) and navigateToActivity(this, MemberActivity::class.java, true). The helper file now declares switchFragment as an extension on AppCompatActivity that builds its transaction from supportFragmentManager. Other callers such as SearchActivity already call navigateToActivity without a receiver argument. So these call sites should use the receiver form and drop the leading this. I expect log and getChannel follow the same extension pattern, probably, but I still need to confirm their signatures. The tab logic itself stays as it is: each branch sets the status bar, switches away from activeFragment, then updates activeFragment.

The first-run popup is the real behaviour to preserve. onResume shows AnpPopup when the channel is "tencent" and the flag is not set, and onAnpConfirm saves the flag. The current check is AnpPrefs.check(0, TAG_FRESHER_TENCENT, AnpFlag(0)), and it is unclear what the 0 arguments mean. HomeFragment and StreetViewGuidePopup are switching their first-run markers to jonathanfinerty's Once. For consistency I'll use Once.markDone on confirm and Once.beenDone(Once.THIS_APP_INSTALL, tag) in onResume. Install scope matches the intent best: confirm once per install and never see the popup again.

I could keep AnpPrefs only for this screen, but then the app would have two stores for the same kind of flag. That would leave a dependency the other files are dropping. One consequence needs checking: a user who already confirmed under the old store will probably see the popup once more, because Once doesn't read the old flag. Migrating that one flag may not be worth it, but someone should decide. Once also has to be initialised before MainActivity.onResume runs. That likely happens in the Application class, and I still need to check it.

The layout moves from R.layout.bottom_nav to R.layout.act_main, and the fragment container from fl_frag to main_container, in line with the act_/frag_ renames elsewhere. The class still declares BaseActivity<BottomNavBinding> and imports app.databinding.BottomNavBinding. Data binding names the class after the layout unless the layout sets its own class name, so I need to check that act_main declares BottomNavBinding or whether the generic type must change as well. act_main must also keep the bottom navigation view and its item IDs (navigation_home, navigation_panorama, navigation_profile).

A test should pin down the following behaviour. On launch only the home fragment is added to main_container and activeFragment is homeFragment. Selecting panorama and then profile hides the previous fragment and shows the target, and returning home restores the home status bar. On the "tencent" channel the popup appears on every resume until onAnpConfirm runs, and never after that. On any other channel it never appears. onJoinConfirm should still open MemberActivity with the login flag true.